The emotion DAO callable is hard to read. Its local variable is named as if it were a parse action, not the emotion type it holds, and every use of the DAO goes through a repeated explicit cast to EmotionRecordDao. This clutter makes the three query and insert paths harder to review and easy to get wrong when they are edited. I want this class tidied so names say what values are and the DAO is used without casting noise, with no change at all to what the reads and the insert return, throw or release.

Right now the callable switches on switchIndex. Case 0 queries all record columns and builds EmotionRecord objects, throwing IllegalStateException when created_at is null. Cases 1 and 2 read an emotion string and a count at positions 0 and 1 into EmotionStat objects. The default branch inserts one EmotionRecord inside a transaction and returns Unit.INSTANCE. Every branch reaches the DAO by casting this.daoImpl to EmotionRecordDao, sometimes inside a second cast in one expression, and the converted emotion is kept in a local called parseEmotion.

The local name is the clearest problem. It holds the EmotionType that EmotionRecordDao.toEmotionType returns, not a parser and not a parse step, so a reader has to look twice to see it is just the record's type. I'm renaming it to emotionType everywhere it is assigned and passed, both in the EmotionRecord constructor and in the EmotionStat constructor. It stays declared once above the switch, so the scope is unchanged.

The casts exist only because daoImpl is held with a type wider than the only value it ever carries. Every branch treats it as an EmotionRecordDao, so I want the field declared as EmotionRecordDao. Then this.daoImpl.owner, this.daoImpl.helper and the toEmotionType calls compile directly. That narrowing is the one edit that has to go with the cast removal. The field declaration, and whatever constructs this callable, still need a look to confirm every caller passes an EmotionRecordDao, which they probably already do given the unconditional casts. I'm leaving the casts on owner to AppDatabase_Impl and on the DAO's helper to EmotionRecordInsertionAdapter as they are, since those field types belong to the DAO. The callable's own helper field also keeps its casts. It holds a RoomSQLiteQuery for the read branches and an EmotionRecord for the insert branch, so giving it one type would mean splitting the class.

Splitting the callable into one class per branch is the other shape the code points toward, since switchIndex is really a tag for three unrelated jobs. I'm not doing that here. It would touch every construction site and change the class's surface, and the aim is readability with no behavior change, so I keep the switch and the shared helper.

The edge cases worth keeping are the ones the existing comments describe. The cursor and the query are released in finally even when a row throws partway through. A null created_at fails with the same IllegalStateException message. Cases 1 and 2 still depend on column order, with the emotion first and the count second. The insert only commits when setTransactionSuccessful has run. None of that control flow changes; only names and casts do. Nearby cleanups in other files, such as dropping unused statements and swapped-looking variable names in the report chart code, follow the same rule: fix the names and keep the values going to the same places.

A test should check that case 0 returns the expected records and that a row with null created_at throws IllegalStateException with the cursor closed and the query released. It should check that cases 1 and 2 map the first column to the emotion type and the second to the count. It should also check that the default branch persists a record, returns Unit, and rolls back when insert throws.